The AdviceService interface names its order endpoint path constants with a misspelling, "OEDERS" where "ORDERS" is meant. This makes the code harder to read and search. The constants should be spelled correctly, and the requests they define must not change.

AdviceService declares two path constants, OEDERS with the value "orders" and OEDERS_DETAIL with the value "orders/{comb_no}". They feed the @GET annotations on getOrderList and getOrderDetail. The values themselves are correct. Only the identifiers are misspelled, so anyone searching for "ORDERS" misses them. I am renaming them to ORDERS and ORDERS_DETAIL and updating both @GET references. The string values, the relative-path behaviour and the {comb_no} placeholder all stay the same, so Retrofit resolves the same URLs as before.

Because these are public constants on an interface, other code could reference AdviceService.OEDERS directly. I still need to search the project for the old names. I could keep deprecated aliases, but for a simple typo a clean rename is better as long as nothing outside depends on the old names. No behaviour changes, so a test only needs to confirm that both endpoints still produce the same relative paths.